When a melody's printout spans several strips, the page can end one strip too early. The final notes go unprinted even though the page has room for another strip. Each page should hold enough strips to reach the end of the melody, up to the number that fit.

The constructor sets maxStrip to one more than melodyLength divided by quartersPerWidth, capped at stripPerHeight. That count assumes each strip starts a full width after the previous one. The strips actually advance by the width less QUARTER_OVERLAP, which the print loop probably uses so consecutive strips repeat a few quarters. Each strip therefore covers less new ground than the formula assumes, and near a boundary the last notes fall past the final strip. With 30 quarters per width and a step of 27, a 100-quarter melody needs 4 strips. The fix is to divide by the real step, quartersPerWidth minus QUARTER_OVERLAP. Adding an extra strip every time would be simpler, but it could leave an empty strip. The cap by stripPerHeight stays the same. I need to check that quartersPerWidth always exceeds the overlap, otherwise the division breaks.

For the test, I extend the notes to quarter 100 on the 2800 by 1900 page. I read maxStrip through reflection and expect 4, since a step of 32 quarters needs a fourth strip to reach quarter 100.